In the "my orders" list, an order that was taken and is later given back stays uneditable after a refresh: its row still has no "修改" button, even though the order may be edited again. Separately, an order whose server reply carries no deposit field should show a deposit of 0.00 instead of nothing or a failure. Both should work so that players can manage their own orders from the list.

When a row in the all-orders view is bound, `onBindItem` in `MyAllPaoDanGoodsView` sets the `dan_remove` button's text to "修改" and attaches the edit listener. It never sets the button's visibility. Somewhere the button is probably hidden for a taken order. Rows in the `jie_dan_pull_list` ListView are recycled, so after a refresh the same view can be bound to an order that is editable again and keep the hidden state. The cause is that visibility is only ever turned off and never turned back on.

The simplest fix is to make binding set visibility explicitly, to VISIBLE, in `onBindItem`. Inflating a new row each time would also avoid stale state, but it defeats view recycling. I also need to check how a reply without `deposit_ddsafe` is rendered. It should read "安全保证金：0.00元", so a missing field should probably fall back to zero rather than being read as required.

The test needs reworking. One order is in state 2 (taken), probably the "黄金升铂金" one. Another is in state 0 and has its deposit field removed. The test asserts "未付款", the taken message and the zero deposit. It opens the taken order's form and checks that `publish_dan_btn` is disabled. Then it flips the order to state 1, goes back and refreshes through `titlebar_right`. It waits for the taken message to disappear and asserts that row 0's `dan_remove` is VISIBLE. That is the row that showed the taken order, so the recycled view is the one being checked.